The nav graph only knows the welcome screen, home and the survey screens. The welcome screen can hand off to sign-in or sign-up, but nothing is registered for those routes, and there is nowhere to go for OTP verification or a forgotten password. We need the full auth flow reachable in navigation. Sign-in should lead to home with a cleared back stack and should offer "forgot password". Sign-up should lead to code verification. After a successful password reset, the user should land back on sign-in and see a success message there.

Right now LumioNavHost registers the welcome route, whose callbacks go to SignInNavigate, SignUpNavigate and a navigate to HOME_ROUTE that pops everything with popUpTo(0) inclusive. It also registers the survey results route and the other routes further down. There are no composable entries for SIGN_IN_ROUTE, SIGN_UP_ROUTE, OTP_VERIFICATION_ROUTE or FORGOT_PASSWORD_ROUTE. So the welcome screen's handoffs have nowhere to go, and the route composables in the signinsignup package are never reached. SignUpRoute's call into SignUpScreen is also being renamed to email, isLoadingCategories and onSignUpSubmitted. I need to check that the nav-facing parameters of SignUpRoute line up with what I pass here.

I'll add one composable per route and have each one pull its "email" argument from entry.arguments. Sign-in, sign-up and OTP verification each get an onNavUp that calls navController.navigateUp(). Anything that ends in an authenticated session goes to HOME_ROUTE with the same popUpTo(0) inclusive that the welcome screen already uses, so Back can't return to the auth screens. That covers successful sign-in from SignInRoute and successful verification from OtpVerificationRoute. Sign-up and the "needs verification" branch of sign-in both navigate to Destinations.otpVerificationRoute(email). Forgot password navigates to Destinations.forgotPasswordRoute(email) with whatever email the user has typed.

The reset result is the interesting part. I could make ForgotPasswordRoute navigate to a fresh sign-in route. That would stack a second sign-in on top of the old one, though, and lose its state. Instead I'll write "reset_password_success" = true into previousBackStackEntry's savedStateHandle and then popBackStack. The sign-in entry collects getStateFlow("reset_password_success", false) with collectAsState and passes it down as resetSuccess. SignInScreen then shows the snackbar in success colours via showSuccessStyle. The flag has to be cleared once it has been shown, or it would fire again on recomposition or after a configuration change. So SignInRoute gets onResetSuccessHandled, which sets the key back to false.

Edge cases: the forgot-password route declares email as an optional StringType with a default of "", and I read it with orEmpty(), so a blank field still navigates fine. OTP verification also uses orEmpty() because its screen needs a non-null string. Sign-in and sign-up take a nullable email as a prefill. The success write targets previousBackStackEntry, which assumes sign-in is directly below forgot password. That holds for the only entry point I'm adding, but it's worth keeping in mind if forgot password ever becomes reachable from somewhere else. I still need to confirm that the route constants in Destinations declare the email argument the way these entries read it.

A test should pin down the following. The welcome → sign-in → home path leaves nothing on the back stack. Forgot password → reset success pops back to the same sign-in entry and the success flag reads true once, then false after it is handled. A missing email argument on forgot password resolves to an empty string.